Events (and the related Setting, Marker and Notification classes) compare themselves against type names instead of against the other object, so two identical events never count as equal. Equality should compare marker, type and icon, with properties named in lower camel case.

In Event, the properties are named Marker, Type and Icon, the same as their types. Inside equals, a reference like beltenix.omnicomm.system.report.map.Marker resolves to its companion object, not to other.Marker. So the check probably never succeeds, or for Type and Icon may not even compile. Distinct but identical events then fail equality even though hashCode agrees, which breaks set and map lookups. Callers such as moveToSelectGroupMarkerEvent already read event.marker.address, so they expect lowercase names.

I am renaming the properties to marker, type and icon, which removes the shadowing. Equals then compares each field with other's, and hashCode uses the same three fields in the same order. I could keep the capitalised names and qualify with other, but that leaves the confusing clash with the type names. Marker, Setting and Notification have the same pattern and get the same treatment, so every caller of the old names has to move too. A test should check that two events built from equal markers, types and icons are equal and hash alike, and that changing any one field breaks equality.